The favourites screen carries cleanup noise that makes it harder to read than it needs to be. Every view lookup wraps findViewById in an explicit cast to LinearLayout, Toolbar, ViewPager or TabLayout, even though the call already infers its return type. The pause, resume and destroy hooks each copy the banner field into a throwaway local before null-checking it. I want this activity tidied to match the other activities being cleaned up the same way. Behaviour must not change: the same views are wired, and the banner is paused, resumed and destroyed exactly as before.

Right now setupAdView looks up ll_ad_fav with a cast to LinearLayout. onCreate does the same for toolbar_fav with a Toolbar cast, container_fav with a ViewPager cast, and tabs_fav with a TabLayout cast. Each of onPause, onResume and onDestroy reads this.adView into a local called banner, checks it for null and calls pause, resume or destroy on it. None of this is wrong. The casts are redundant because findViewById is generic and infers the type from the assignment target. The locals add a line and a name without adding meaning.

I'm dropping the casts and letting the declared types of adContainer, toolbar, viewPager and tabLayout drive inference. The typed field or local is already there in every case, so no cast is needed to pick the type. In the lifecycle hooks I'll test this.adView directly and call the method on it. I'm not reaching for a helper that pauses, resumes or destroys in one place. With three short callbacks, the direct form is clearer than routing them through another method.

On edge cases, the copied local guarded against the field changing between the check and the call. These lifecycle callbacks run on the main thread, and the reads sit right next to each other. adView is only assigned in setupAdView, which runs when ConsentHelper.isConsentGiven is true, so reading the field twice probably behaves the same. When consent is absent, adView stays null and each hook still skips the call. super is still called first in every hook, as before. The type of adContainer has to stay compatible with whatever the layout inflates for ll_ad_fav. Inference moves the cast but doesn't remove it, so a mismatch would still fail at runtime exactly as it does now.

The same tidy-up is going into WallpaperActivity and wall_GIFActivity. Those are also losing casts, plus a Toolbar import that becomes unused where setSupportActionBar takes the lookup directly. Here the Toolbar type is still named for the local, so its import stays. There's no new logic to test. A smoke test that opens the favourites screen should confirm the toolbar title, tab and pager sync, and banner lifecycle with consent both given and withheld.